The phone test helper has no way to type a string of digits on the keypad, read the text of the message panel on screen, or wait until a particular menu state is showing. Without these, tests for registering, logging in, uploading, logging out and a stopped server cannot be written.

The helper lets a test press keys, reach the main menu, wait for a condition and read fields by reflection. The account flows need three more steps. A test must enter codes like "2113" one digit at a time. It must check the message panel against display strings such as getString(193). It must wait for menu states 41 and 45. Today each test would have to loop over press, chain two field lookups on ScreenManager.current.overlay, and write its own waitFor lambda. I add type to press each character, overlayText to return the overlay's inner text field, and waitForMenu.

One edge case matters for waitForMenu. After SELECT the current screen is often a MenuScreen2 or still switching, so menuState() must not run until the screen is a MenuScreen. The instanceof check comes first in the condition for that reason. The new tests other than TextInputTest depend on these helpers and exercise them fully.